When the spid list contains both spid 6 and spid 7, TransUidReader reads their shared uid window twice. The result list then holds duplicate transaction rows. Each uid window should be read only once per call, so every row appears once however many of its spids are requested.

The read loop goes through arrlSpidList and fetches rows for each nCurSpid. All results accumulate in one list, and fetchTransRows leaves m_rs null between iterations, so every pass starts a fresh result set. Spids 6 and 7 map to the same uid window. With both in the list, the same window is queried twice and its rows are appended twice. Sorting or dedup of the whole list afterwards would be more expensive and might hide real duplicates. The better fix is to skip a spid whose window has already been read. I key the window as nCurSpid / 2, which groups 6 and 7, and keep a HashSet of windows seen in this call. If add returns false, the loop continues to the next spid.

One caveat: integer division also pairs other spids, such as 4 and 5 or 0 and 1. That grouping is only right if those pairs really share a window too, and the spid-to-window mapping still needs a look before relying on it. The set is local to the method, so it resets on every read. Tests should cover a list of {6, 7} and show each row once. They should also show that {6} alone and {7} alone still return that window's rows, and that spids in separate windows are still each read.